The chat list adapter is not built on the standard AndroidX RecyclerView. It sits on an in-house adapter and holder base, uses its own single-purpose callback interfaces, and runs a full markdown parse-and-render pipeline inline in the assistant bind path. Wiring it into a real RecyclerView and calling it from Kotlin is therefore awkward. The partial "body" rebind also only happens if something calls the custom payload method. I want the adapter to be a plain AndroidX adapter that takes ordinary Kotlin function callbacks. Assistant rows should render markdown through one renderer call. Visible behaviour must not change.

Today ChatAdapter extends RecyclerViewAdapter and works on ViewHolderBase. Its callbacks are typed as MessageAction, RetryAction and TypingPredicate, and it keeps a ParserContext as its markdown renderer. When an assistant row has non-error, non-empty content, the bind code drives everything by hand. It splits the input into lines and treats "\r\n" as one break. It feeds a MarkdownDocumentParser, finalizes blocks, and runs inline parsing over every block parser. It then applies post-processors, visits the document into a SpanTextBuilder, and copies the pending spans onto a builder. Render plugins are called around setText. None of that belongs in an adapter, and it ties the adapter to a large set of internal parser types.

The wrong base class is the deeper cause. The payload override is named onBindViewHolderWithPayloads. The AndroidX RecyclerView only calls onBindViewHolder(holder, position, payloads), so once I move the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, that method has to take the framework name or the "body" fast path never runs. The same applies to onCreateViewHolder, onBindViewHolder and onViewRecycled, which all switch to RecyclerView.ViewHolder. UserMessageHolder and AssistantMessageHolder become RecyclerView.ViewHolder subclasses, and copyResetRunnable becomes a plain Runnable.

For the callbacks I am using Function1 and Function0 from the Kotlin runtime instead of the custom interfaces: Function1 for onCopyClick, onLongClick and isTypingAt, and Function0 for onRetryClick. Kotlin callers can then pass lambdas directly. CopyClickListener and MessageLongClickListener call invoke on these fields. The role check in getItemViewType uses Intrinsics.areEqual, which keeps the exact-match semantics for "user". I considered keeping ParserContext and just moving the pipeline into a private method. That would leave the adapter coupled to the parser internals, so I am putting it behind a ChatMarkdown type with a single render(markdown) call. I still need to look at what render returns and confirm it keeps the same line handling.

The bind path stays the same apart from the rendering step. The result of render is wrapped in a SpannableStringBuilder. If that comes out empty while the markdown is not, the raw markdown is shown as plain text, as before, and the text is still set with BufferType.SPANNABLE. The plugin hooks around setText go away, and so does TextViewImages.unbind in onViewRecycled. Whatever those did, probably image handling, needs a check that it is either unnecessary now or covered by the renderer. Removing callbacks for copyResetRunnable on recycle is kept.

Null input needs care. The old code failed with "input must not be null" and returned when content was null. The new code hands msg.content straight to render. Whether null can reach that point depends on how the earlier empty check is computed, and I need to check that, along with what ChatMarkdown does with null. The download call site elsewhere also moves from DownloadHelper.startDownload to DownloadCoordinator.INSTANCE.enqueue. That is part of the same move away from the old helpers, but it does not touch this adapter.

A test should pin down several things. Role "user" gets view type 1 and any other role gets type 2. A "body" payload on an assistant row reaches the payload overload through the real RecyclerView. Markdown such as a heading or emphasis renders with spans. Input that renders to nothing falls back to the raw text. Text with "\r\n" breaks renders the same as with "\n". Copy, retry and long-press reach their function callbacks with the message or its content. Recycling an assistant holder removes any pending copy-reset runnable.